The About Us loader sets the school logo and vision image through Glide calls with unclear one-letter names (`b(...)`, `a(...)`, `b()`). Nobody can tell what they do, and they probably don't compile against the Glide API the project uses. Both images should show `ic_recycle1` while loading, fall back to that same drawable if loading fails, and be center-cropped in their views.

In `AboutUsLoadTask`, the code first fills `institutionName` and `descriptionText` from the JSON. It then runs two separate try blocks. Each one builds a `RequestBuilder` from `Glide.with(...getApplicationContext()).load(...)`, using the "schoollogourl" and "mainpageurl" fields. It chains `b(R.drawable.ic_recycle1)`, `a(R.drawable.ic_recycle1)` and a bare `b()`, then calls `into` on `logoImage` or `visionImage`. From the arguments and order, I read these as placeholder, error drawable and center crop. Overloaded one-letter names hide that, and they are probably not resolvable as written. So I will call `placeholder`, `error` and `centerCrop` by name.

I am keeping the step-by-step reassignment with `(RequestBuilder)` casts and the separate try/catch per image. A missing JSON key or a bad URL for one image then still leaves the other to load, and the text fields are already set before either block runs. `AboutUsActivity` has the same Glide chain for its cached data and needs the same renaming. Its badge calls and the photo-capture screen have similar unclear calls that need named methods too. A test should check three things: a valid URL shows a center-cropped image, a failing URL leaves `ic_recycle1` in the view, and a missing "schoollogourl" key does not stop `visionImage` from loading.